MediaPlaybackBridgeWebView has parameter names like i and b that say nothing about their purpose. This makes the constructor and the background-playback setter harder to read and use correctly. They should get descriptive names, with no change in behaviour.

Right now the three-argument constructor of MediaPlaybackBridgeWebView takes an int called i and passes it straight to the BridgeWebView super constructor. setEnableBackgroundPlayback takes a boolean called b and assigns it to the enableBackgroundPlayback field. Neither name tells the reader what the value means. The int is the default style attribute, as in the standard Android view constructor pattern, so I'll name it defStyleAttr. The boolean just turns background playback on or off, so enable fits. Nearby code has the same kind of problem, such as receiptActivity1 in ReceiptWebActivity and TAG5 in ProxyActivity, and I'm cleaning those up alongside.

These are only renames of parameters and of the TAG5 field. Signatures keep their types and order, so callers and any XML inflation are unaffected. Both parameters are local to their methods, which means nothing outside has to change. I don't need a new test. The existing build and any playback tests only need to keep passing, and they should confirm the setter still updates the flag.